The Screen1 handler classes use opaque generated names like lambda274proc, lambda263proc and lambda$Fn30. These say nothing about what each procedure does, so reading the code means tracing selectors back and forth. Each procedure should instead carry a name that states its purpose, and the behaviour must stay exactly the same.

In Screen1$frame14, lambda274proc takes a text argument. It asks the runtime whether the bound url contains that text, through "string contains", and it signals an unbound-variable error if url or text is a Package. The doc comment says the procedure only ever sets a flag to true. apply1 calls it when the selector is 26, then returns Values.empty. The only problem is the name. I'm calling it checkUrlPart, because that matches what it tests. This fits with the sibling classes, which get requestModule, storeEntries, buildEntries, linkNotEmpty and infoNotEmpty.

This is a rename only. The selector 26 dispatch, the body and the runtime calls all stay as they are. The one call site is the apply1 branch, so I update that too. Any other reference to lambda274proc elsewhere in the project still needs a search. Tests should confirm that selector 26 still reaches the same logic and still returns Values.empty.